The promo-code test in the basket suite does not act as a user. It seeds the basket by calling BasketViewModelImpl directly. It pulls the filled-basket fragment's view model out through Koin's ViewModelCompat to open the promo screen. It calls getPromoCode and deletePromoCode on the promo activity's view model. Because of this, broken wiring in the layouts, click listeners or adapters would go unnoticed. The test should add the product from the product page, open the promo screen from the basket, and type, submit and delete codes through the real views. It should still assert the same outcomes in the view-model state and on the fake server.

Today codeIsAppliedUpperCasedRefusedWhenBlankAndRemoved reaches into the code at every step. It calls addProductToBasket on BasketViewModelImpl and then waits for localBasketItems to hold one entry. Once BasketDetailActivity is pushed, it waits for a BasketFilledFragment, gets its BasketFilledFragmentViewModelImpl through ViewModelCompat, and calls onCodePromosClicked with the local basket id. On the promo activity it calls getPromoCode with a blank string and then with " bienvenue10 ", and finally deletePromoCode. None of these steps touches a view, so they only show that the view models behave. They do not show that a user can reach that behaviour.

I want each action to go through the widget a user would touch, and I want to keep the assertions on displayState, deleteState and serverCoupons(). Those assertions already state the behaviour we care about: a blank code ends in ErrorEmpty, a padded lowercase code is applied as BIENVENUE10 with status ENABLE, the coupon reaches the server, and it disappears again on delete. Reading the view model's state is fine. Driving the view model directly is what I am removing.

For seeding, the sibling basket test has the same need. So AppUnderTest gets an addToBasket(variantId) helper that goes through the product page. It calls goToProductDetails, waits for the product details to load, taps the main button inside cstb_add_to_basket, and then waits until the basket contains that variant. I use it here with "P1002-01". That removes the last reason to import BasketViewModelImpl in this test. The imports for BasketFilledFragmentViewModelImpl and ViewModelCompat go too.

To open the promo screen I click R.id.ll_code_promos inside the fragment's view. The fragment can exist before its view is inflated, so the wait condition changes from fragment != null to fragment?.view != null. Without that, requireView() could throw. On the promo screen I set the text of promo_code_edit_text and click promo_code_add_button. The leading and trailing spaces stay in the input, so the upper-casing and trimming are now tested through the real input path. The same EditText is reused for the second submission.

Deleting needs more care. The coupon row is an item in promoCodeRecyclerView, and under Robolectric its view holder may not be laid out at the moment Success is observed. I wait until findViewHolderForAdapterPosition(0) is non-null and then click deletePromoCodeButton on that item view. Position 0 is correct because the success state holds exactly one coupon, which .single() already checks. If the delete button were not wired, the deleteState wait would never complete, which is exactly the failure I want the test to catch.

What the test should pin down: the entry point from the basket actually opens BasketPromoCodeActivity. The add button submits whatever text is in the field, spaces included. A blank submission produces ErrorEmpty. The code is normalised to BIENVENUE10 and sent to the server. The delete button in the list row removes the coupon both in deleteState and on the server. I should confirm that the layout ids I rely on exist in the promo and basket layouts as I expect.